The plan details screen works, but its code is hard to read. Field and variable names are misleading or misspelled: a numbered toolbar, a "hearth" button that is really the appreciate heart, a list called "profileNum" that holds member ids, and an intent named for friends inside the handler that opens the others list. There are also throwaway list allocations and a leftover cast on the Uber time estimate. I'd like this tidied up so the next person can follow it easily. Nothing the user sees should change: the heart toggle, the going lists and the Uber estimate must behave exactly as they do now.

Today `PlanDetails` keeps its toolbar in a field called `toolbar4`, which `setupDetails` binds from `R.id.toolbar_plan_detail`, and `onCreate` then passes it to `setSupportActionBar` and gives it a tinted back arrow. The appreciate control is `hearthButton`, bound from `R.id.hearth_img`. It is tinted purple or cleared according to `isAppreciated`, both in the initial appreciated check and in the click listener's two response paths. None of this is broken. The names just don't say what the things are, and the comment explaining why `setupDetails` has to run first repeats the odd toolbar name.

I'm going to rename the fields to `toolbar` and `heartButton` and update every use, including the ordering comment in `onCreate`. I'm leaving the layout id `hearth_img` alone. Renaming it would mean touching the XML and any other place that refers to it, and this cleanup should stay inside this one class. So the Java name and the resource id will differ in spelling, which I accept.

In the going-lists code, `profileNum` collects `states.getMember()` for each state and is then wrapped in a `Profiles` request. Those values are member ids, not numbers, so it becomes `memberIds`. In the handler for the others list, the intent is called `friendsIntent` even though it carries `otherProfiles`. That reads like a copy-paste slip and could trick someone into thinking the wrong list is sent. I'll rename it to `othersIntent` but keep the same extras, `PLAN_ITEM_PROFILES` and `PLAN_ITEM_DETAILS`, and the same target activity. In both profile callbacks, a new `ArrayList<Profile>` is created and then immediately overwritten by `response.body().getProfiles()`. I'll assign the result directly instead. The behaviour is the same, with one wasted allocation gone.

The Uber callback casts `response.body().getTimes().get(0)` to `UberTimeEstimate` before calling `getEstimate()`. If `UberTimeEstimateList.getTimes()` is declared with its element type, the cast does nothing and can go, along with the `UberTimeEstimate` import. I still need to check that declaration. If it turns out to return a raw list, dropping the cast won't compile, and in that case the right fix is to type the getter, not to keep the cast. The conversion itself stays `TimeUnit.SECONDS.toMinutes`, which drops the remainder, so 150 seconds still shows as 2 minutes. The guard on `isSuccessful()` and a non-empty list also stays as it is.

I thought about going further: renaming the resource id, pulling the duplicated tint and clear calls for the heart into a helper, or splitting the long appreciate listener apart. Each of those either crosses into other files or changes the structure in ways that are harder to review. A pure rename-and-tidy pass is easy to check line by line against the current behaviour, so I'm keeping it to that.

There's no new logic here, so the main check is that the project compiles, especially the cast removal, and that no reference to the old names survives anywhere else in the class. Then I'll check by hand on a device:
- the toolbar still shows the greyish-brown back arrow;
- tapping the heart toggles the purple tint and calls appreciate or unappreciate;
- on your own plan, it still opens the list of people who appreciated it;
- the others list opens with the other people, not the friends;
- the Uber cell still shows the minute estimate.